Values that go through the cached preferences layer are not always read back in the form they were stored. If a key has an INTEGER rule and I put the String "42", reading it with getInt right away does not return 42, though after a restart it would. A key with a serializer has the same kind of gap between what is cached and what is stored. Separately, an editor that is reused after commit or apply pushes its old changes into the cache again. The cache should always hold what a later read would return, and a committed editor should start clean.

Right now the value put through this path goes into the cache exactly as the caller passed it. The conversion happens only later, inside the persistent branch. There it looks up the rule, and for a concrete type it calls TypeChecks.toInt, toBoolean, toFloat, toLong or toString before the matching writeX. If there is no concrete type and the key has a serializer, it serializes the value and stores it as a String. So the stored form and the cached form can differ. An INTEGER-ruled key holds the String "42" in the cache but an int on disk. A serialized key holds the raw List in the cache but a String on disk, and getValue probably expects to deserialize a String. A non-persistent put never converts at all. The result is that reads right after a put behave differently from reads after a reload.

I want the conversion to happen once, before cache.put. The rule lookup and the type switch move up, ahead of caching. I default to ANY when there is no rule, so the later check becomes simply type != ANY && type != ANY_SAVEABLE. The switch converts for BOOLEAN, INTEGER, FLOAT, LONG and STRING. It leaves STRINGSET alone. In the default case, which covers ANY and ANY_SAVEABLE, it serializes the value when a serializer exists. The persistent branch then only casts v to the already-converted type for each writeX. The serializer branch writes (String) v without serializing a second time. I prefer this to a second conversion when reading, because the cache should simply mirror what storage would return. It also means the comment about caching stays true: the converted value is cached before any persisting, even when a branch later returns false.

There are edge cases. Conversion now runs for non-persistent puts too. A String that does not parse under an INTEGER rule probably fails before anything is cached, where before it sat in the cache unconverted. The rule type still takes precedence over a serializer, as it already did for storage. The fallback chain of isString and isInteger for untyped values is unchanged. TypeChecks is changing alongside this so that isX no longer accepts parseable Strings, while toX still parses them. That does not change how the untyped fallback treats "5": it checks isString before isInteger, so "5" is written as a String either way. Any typeOf expectations that relied on the old behaviour need adjusting.

The editor has a second, separate bug. Its pending map records each accepted value and is copied into the cache on apply or commit, but it is never emptied. The delegate forgets its edits after a commit, while pending keeps them. A reused editor then writes stale values into the cache on its next commit. Clearing pending after copying fixes this, and the field comment should say so.

Tests should pin down several things. A put of "42" under an INTEGER rule should give 42 from getInt immediately. A non-persistent putValue of a list on a serialized key should come back equal from getValue. Committing one change on an editor, then reusing it for another, should leave the cache and the stored prefs in agreement.